On the journals screen, if a server response fails to parse as JSON, the list stays stuck in its refreshing or loading-more state and further pull-to-refresh or load-more attempts are ignored. The list should recover from a bad response so the user can try again.

In JoursActivityNew, three network callbacks parse JSON inside try blocks, and their catch blocks for JSONException only print the stack trace. Refresh and load-more state is probably reset only on the success path, so a malformed response leaves xlistView showing its header or footer spinner indefinitely. In the paths guarded by canreFresh and canLoad, those flags also stay false, which probably blocks the next refresh or load-more.

I'll make each catch block restore the state its callback owns. The first callback only needs xlistView.stopRefresh(). The refresh callback needs canreFresh set back to true plus stopRefresh(). The load-more callback needs stopLoadMore() and canLoad reset to true. Putting the reset in each catch instead of one shared helper keeps each path's flags distinct. A test should feed each callback an unparseable body and check that the spinner stops and that a second refresh or load-more is accepted.